The fast-pay second screen's activity is hard to read and maintain. Its layout-building code uses meaningless local names like localLinearLayout1, localLayoutParams3 and localObject2. One params variable is reused for unrelated views. Raw numbers appear where Android framework constants exist: gravity 16, orientation 1, widths -1 and -2, IME option 6, key code 4. Some locals are misleading or dead, such as a "tel" that holds card digits and an unused "type". Please make the code self-describing so reviewers can follow it, with no change to what the screen shows or how it behaves.

Today onCreate builds the whole screen by hand. There is an outer vertical LinearLayout holding a title view, a title bar, an icon bar and rootLayout. Below that sits a ScrollView wrapping a form layout with the info, card, phone and SMS fields and a row of confirm and cancel buttons. After setContentView, the error tip view is layered on top. Every container and params object has a generated-looking name, so it is hard to tell which LinearLayout is the page, which is the form and which is the button row. localLayoutParams3 is worse: it is assigned three times, for the icon bar, then the icon, then the "fast pay" text view, so a reader has to track its value by hand.

The main need is naming. I'll call the containers pageLayout, formLayout and buttonRow, and the scroll container scrollView. Each view gets its own params object (titleBarParams, titleParams, iconBarParams, iconParams, fastPayTextParams, scrollParams, confirmParams, cancelParams) instead of reusing one. The drawables become confirmNormal/confirmPressed and cancelNormal/cancelPressed. I keep the argument order to UpompButton exactly as it is: pressed first, then normal twice. A rename must not reorder anything there.

Next are the magic numbers. Each one maps to an exact framework constant with the same value. 16 is Gravity.CENTER_VERTICAL, orientation 1 is LinearLayout.VERTICAL, -1 is FILL_PARENT, -2 is WRAP_CONTENT, 6 is EditorInfo.IME_ACTION_DONE and key code 4 is KeyEvent.KEYCODE_BACK. That means importing Gravity and EditorInfo. I use FILL_PARENT rather than MATCH_PARENT to match what the file already uses everywhere. editWidth and buttonWidth on InputField also take -1. I'll write those as LinearLayout.LayoutParams.FILL_PARENT too, since they are plain ints and the value stays identical. Still, I should check how InputField actually uses them, because if -1 is a sentinel there, the constant's name could mislead. The comment that says the later SMS width "replaces the -1 width" gets its wording updated to match. The onKeyDown comment no longer needs to explain that 4 means Back.

In onActivityResult, the local named tel collects the last four card digits, which has nothing to do with a phone. It also reuses the name of the phone value used in the title format in onCreate. I'll rename it to lastDigits and rename title to label. That also keeps it from being confused with this.title. The int type read from bank.accountType is never used, so I drop it. It is a plain field read, so dropping it has no side effect. The redundant substring parentheses go too. Elsewhere, "Intent intent; intent = new ..." and "String msg = ""; msg = validatePhone(...)" collapse into single initialised declarations. The latter's empty-string default is always overwritten, so nothing changes. The loop variable two becomes card, and the string parameters of setCardNumber and setPhone get real names.

I'm deliberately not pulling layout construction into helper methods or XML. That would be a far larger change, and it could shift view ordering or the setContentView/addContentView/loadData sequence, which the comments say matters. The hard-coded IDs 2131034159 and 2131034160 stay as literals. Other code may compare against them, and this change is about names inside this file only.

Because behaviour must not move, a test should pin down the observable results. The view tree should have the same order and orientation. The SMS field should report IME_ACTION_DONE. Back should show dialog 0 and return true. For a "00" card "6222000012345678", the card label should read "<bank>-<type name>-5678". A card number of four digits or fewer should still leave the label ending in "-".